The registration flow has no test covering a shorter non-Chinese phone number. A user who picks Japan (日本) from the country list and enters a ten-digit number should get past the captcha dialog and land on the SMS code screen. That screen should show the number prefixed with +81. Without a test, a check that only accepts mainland-length numbers could block foreign users and nobody would notice.

The existing tests in this class exercise registration with Chinese numbers such as 13800000001. Nothing walks the country picker into a number of a different length. I want one test that covers the whole path. It opens RegisterActivityNew, taps relatie_onclick, and opens ChooseCountysActivity from the started intent. It waits until the RecyclerView has an adapter and clicks the "日本" row. Then it feeds the chooser's result back to the register screen. After that it types "9012345678", presses button_next, solves the captcha in CodeDialogActivity, and follows on to SendVerifyCodeActivity.

The assertion reads tv_phone_code and expects exactly "+81  9012345678", with two spaces. That pins down three things: the chosen country code reaches the register screen, the shorter number is not rejected, and the SMS screen formats the number the way it does today. If the test fails at the follow step, the register screen's length check probably needs a look, since that would mean it rejects numbers that are not Chinese-length. I am reusing the existing helpers such as open, click, follow, clickRow and captcha instead of building new ones.